The group member list builds each member's profile picture URL from a server address written directly into the adapter. Other screens hard-code their own copies of the address, and not all of them match. Pointing the app at another server means finding and editing every copy. Group member avatars should load from the same single configured server as the rest of the app.

Right now GroupMemberListAdapter builds the avatar URL in onBindViewHolder. It joins a fixed address, the "/app/public/uploads/profilePhoto/small/" path and the user's profile_image, then hands the result to ImageUtils.setImage. The same pattern sits in ContactAdapter, GroupDetailAdapter and UserDetailFrag, each with its own literal. The UserDetailFrag copy even names a different host from the adapters. A shared constant removes that drift. I'm using ServerSettings.HOST from com.app.messia.util and interpolating it into the string. I'm not adding a per-adapter base URL or a new helper. The paths differ across screens ("/app/" here, "/messia/" elsewhere), so I only replace the host part and leave each path alone.

This adapter calls setImage with positional arguments, so it probably doesn't depend on the parameter renames used elsewhere. It still needs a compile check against ImageUtils. The "/app/" path may well be wrong compared with the others, but I'm not changing it here. A test should assert that the URL built for a member starts with the configured host and ends with that member's profile_image.